In the TDI-line scene, the charge released after an AF charge injection is assigned to the wrong lines. Its distance from the injection has the injection length subtracted a second time, which shifts the release profile. Each line after an injection should get the release for its true distance from the injection's last line.

In SceneManager, just before the loop that adds charge released after the last injection, distAfterLastCiTdi1 is taken as distToLastCiTdi1 minus ciDurationTdi1. The comment calls it the distance since the end of the last injection, and distToLastCiTdi1 is probably already measured from that end. If so, subtracting the duration again makes the distance too small, or negative, for the first lines after an injection, so the release curve is wrong there. The fix is to use distToLastCiTdi1 directly. Changing how distToLastCiTdi1 itself is computed could disturb other users of it, so I leave that alone. I still need to check that nothing else depends on the old offset.

For the test, I start at the first multiple of 2000 after T0, where an injection fills the first 4 lines. I use ten NOGATE lines and no scenes. For line 4 onward, the value at AC 500 should be (AP_RATE + 3/(1 + (line−3)/20)) times the integration time, so the first line after the injection is at distance 1.